The manager excuse request screen, and several related screens, are cluttered with redundant casts. Long sentinels are written as `(long) -1` everywhere, and elements pulled from typed lists are cast back to the type they already have, such as the excuse type in the spinner listener. These casts add noise, keep imports alive that exist only for them, and make the "-1 means not chosen" sentinel harder to read. I want the code simplified with no change in behaviour, so that the placeholder entries, the send-button checks and the request that gets submitted all work exactly as they do now.

In ManagerExcuseRequestActivity, `excuseTypeId`, `departmentId` and `employeeId` are `Long` fields set to `(long) -1`. The send button's validation compares each one with `.equals((long) -1)` to build the toast of missing fields, and compares them again in negated form before it builds the `ExcuseRequest`. The placeholder department and the placeholder employees ("All" and "Choose Employee Name") are created with `setId((long) -1)` and `setEmpployeeId((long) -1)`, so choosing a placeholder puts the same sentinel back. The excuse type spinner listener reads `((ExecuseType) excuseTypesResponse.getExecuseTypes().get(position)).getId()`, and that cast is the only reason the `ExecuseType` import is there.

None of this is a bug. The casts are simply noise. `(long) -1` is a primitive long that gets boxed to a `Long` when it is assigned or passed to `equals`, which is exactly what the literal `-1L` does. The cast on the list element looks redundant, but that depends on `getExecuseTypes()` returning a list typed with `ExecuseType`. I still need to check that signature before I drop the cast, because if it returns a raw `List` the cast is needed and the code won't compile without it.

The one trap is the boxed comparison. `Long.equals` returns false for an `Integer` argument. Writing `.equals(-1)` would autobox to `Integer`, every check would silently fail, and the send guard would pass with nothing chosen. The `L` suffix is essential, not cosmetic. I'm keeping `.equals` and not switching to `==` on these `Long` fields, because `==` would compare references and only behave by accident because small values are cached. I'm also not turning the fields into primitive `long`. That would change their nullability, and the setters on `ExcuseRequest` and the models may expect `Long`. It's also a larger change than a cleanup should be.

The same pattern appears elsewhere, and I want all of it consistent. ManagerExcuseAgendaActivity has the identical `ExecuseType` cast and import. ManagerVacationRequestActivity declares its four sentinels on one line and checks three of them the same way, and builds the `LeafTypes` and `LeafNames` placeholders with the same cast. ExcuseAgendaActivity has `(long) -1` fields and a `(Date)` cast on `dateFormat.parse`, which already returns `Date`. DocumentAdapter casts every `getDocumetsDetailsList().get(i)` to `DocumetsDetailsList`. This again depends on that getter being generically typed, and that import goes away with the casts. NotificationDetailActivity turns the id into a string and parses it back to long for the `loanId` extra. A plain `(long)` cast is equivalent as long as `getId()` returns an integral primitive or wrapper that is never null. I'll confirm its return type, since a null wrapper would throw either way, just with a different exception.

Edge cases are limited. The placeholders still sit at index 0, so selecting them puts the sentinel back in the matching field and validation still reports that field as missing. The toast trimming and the order of the messages are unaffected. The sentinel values stay identical, so an existing comparison written with `(long) -1` elsewhere still agrees with these placeholders. I'll search the project for any leftover `(long) -1` sentinels so none are missed, and after removing the imports I'll rebuild to confirm nothing else in these files still uses them.

A test should pin down that validation with nothing chosen still produces the excuse type, department and employee messages, so that a future edit dropping the `L` suffix gets caught. It should also check that selecting a real excuse type stores its id, and that selecting the department or employee placeholder sets the id back to -1. On the vacation screen it should check that the three checked sentinels (leaf type, department and employee) still block submission.